The PIN-flow view models pull their screen translations from inconsistent sources. ConfirmNewPinViewModel asks WalletLingualRepository for something called getLanguageStatus and receives a ConfirmPinScreenTranslation from an unrelated `model` package. Its sibling screens use differently named calls and types in the same tangled way. The confirm-PIN screen should get its translation through the shared LingualRepository, per wallet type, like the other PIN screens, so that lookups work the same everywhere and are easy to follow.

Right now getTranslation launches on ioDispatcher and posts whatever WalletLingualRepository.getLanguageStatus(walletType) returns into a LiveData typed ConfirmPinScreenTranslation. The method name says nothing about the confirm-PIN screen. The sibling view models have the same problem: getLanguageList, getLanguageInfo, fetchPreferences and performAction each return some screen's text. ForgotPINOperationViewModel and ValidateOldPinViewModel already go through LingualRepository's per-wallet-type store map. I'm consolidating the PIN flow on that map, where each store exposes a clearly named getter per screen. I'll inject LingualRepository, look up dataStoreMap.getValue(walletType) and call getConfirmPinScreenTranslation(). The LiveData type becomes the lingual model from the shared data package. I considered keeping the old factory repository and only renaming its method, but the other screens are moving to the per-wallet store, so keeping a second path would leave two ways to do the same thing.

One edge case: getValue throws NoSuchElementException when walletType has no store, and that fails the launched coroutine. The old repository's behaviour for unknown wallet types probably differed, so I need to check that every WalletTypeLogin in use has a binding in the map. The fragment observing translation has to compile against the new model's fields, and the DI module has to provide LingualRepository here. A test should inject a map with a fake store, call getTranslation on a test dispatcher, and assert that translation emits that store's confirm-PIN model for the requested wallet type.